The assignment view model creates every observable result, including loading and message, directly as a framework MutableLiveData. It also starts each coroutine by spelling out the empty context and default start mode at every call site. The sibling view models for CPE replacement, task relocation and accessory support are moving to a shared project holder type and a single launch helper. This screen should follow the same pattern so all view models look alike. Loading an assignment list, or one assignment by id, should keep behaving exactly as it does today.

Right now AssignmentViewModel declares ten public MutableLiveData fields: loading, message, assignmentResult, assignmentDetail, acceptResult, rejectResult, assignmentList, statusResult, updateResult and errorState. loadAssignments sets loading to true and then calls BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with a LoadAssignmentsCoroutine. loadAssignmentById does the same with a RemoveRecordSuspend block. That class name reads oddly for a load-by-id, and it is unclear why it is called that. I am not renaming it here.

Nothing is functionally broken. The problem is consistency. The other view models in app.viewmodel are switching their fields to livedata.LiveDataHolder and routing launches through coroutines.CoroutineLauncher.launch. If this one stays behind, observers have to handle two field types and two launch styles. So I am changing every field to LiveDataHolder, unless a field has a reason to differ, and none here does. I am also replacing both launch calls with CoroutineLauncher.launch(scope, null, null, block, 3), which is the same shape the sibling view models use. The two nulls with a trailing 3 probably mean "use the default context and default start". That should keep the old EmptyCoroutineContext/DEFAULT behaviour, but I want to confirm it against the helper before relying on it. I could keep calling BuildersKt directly and only swap the field types. That would leave this file as the odd one out, and the point is one launch path.

Ordering matters at both entry points. loadAssignments sets loading to true and then launches. loadAssignmentById first runs Intrinsics.checkNotNullParameter on assignmentId, so a null id throws before loading is touched and before any coroutine starts. I am leaving the order of those statements alone. One more thing: the imports for MutableLiveData, EmptyCoroutineContext, BuildersKt and CoroutineStart stay in the file after this edit. They are probably unused now and can be trimmed once I check that nothing further down in the file still refers to them.

Other code needs a look too. Fragments or activities that observe these public fields may rely on the MutableLiveData type or call its methods. I need to check that LiveDataHolder offers setValue and whatever observe-style API they use. The coroutine classes that write results back into these fields need the same check. The remaining view models not covered yet should get the same treatment so the pattern ends up uniform.

A test should pin down three things. First, calling loadAssignments sets loading to true and starts exactly one coroutine on the viewModelScope. Second, loadAssignmentById with a null id throws and leaves loading unset. Third, with a valid id, loading becomes true and the block runs under the default context and start mode, the same as before. It is also worth asserting that results posted by the coroutines still reach observers through the new holder type.